The category row binding is very hard to work on. It matches layout variables against ids like n, b, t and A, and it reads the category through accessors like d(), e(), f(), c(), i() and h(). Its display helpers are just as opaque. Nobody can tell from this code which variable is isOnDialog, which number is the item count, or what drives the learned-percentage badge. I want the row binding to use meaningful names for its variables, the category fields it reads, and the view helpers it calls. The behaviour must stay exactly the same.

Today setVariable in the category row binding dispatches on BR.n, BR.b, BR.t and BR.A. These map to setIsOnDialog, setCategory, setOnClickCategory and setOnClickItemCount, and each setter notifies with the same single-letter id. The rebind reads category.f(), c(), e(), i() and h(). It passes them to the name text, an icon helper called j, the formatted str_items count, mboundView0's selected state, and two helpers called e and d on mboundView5 and mboundView6. The count click calls item.d() and item.e() and hands them to onClickItemCount as two Integers. The comments have to explain all of this, for example "the two views driven by h()", because the names say nothing.

The cause is not in this file. The BR ids, the Category.Normal accessors and the helpers in CategoryBindingAdapterKt all carry one-letter names, and this binding just repeats them. So the fix is to give those pieces real names, isOnDialog, category, onClickCategory, onClickItemCount, getId, getItemCount, getTitle, getBaseExpression, isChecked and getLevelPercent, and then make the bindings call them. The helpers become setIconByName, setLevelPercentShown and setLevelPercentText. I could add more comments beside the letters instead, but comments drift and the letters would still be the actual contract. Renaming at the source lets the code explain itself and lets the comments shrink.

The mapping must be exact. h() feeds both level views, e() is the item count in both the text and the click, and d() is the id. In the click, id must stay first and item count second, because onClickItemCount takes them in that order. The header binding and the in-dialog binding share these ids. BR.n is isOnDialog in both the header and this row, BR.b is category, BR.t is onClickCategory and BR.A is onClickItemCount. So all three bindings have to move to the same new names together, or setVariable will quietly return false for a variable the layout does declare. The dirty-flag bits and masks (0x1, 0x2, 0x4, 0x8, 0x11, 0x12) do not change, so rebinding behaves as before. I keep the local names like itemD, categoryF and categoryH to keep the change small, and update only the comments around them.

The null cases need to stay as they are. With a null category the row keeps its defaults: null name and icon, count 0, not selected, and levelPercent 0. The count text is still formatted, so str_items gets 0. The count click is still dropped unless both the handler and the category are present. In the new adapter file, setIconByName clears the image when the name is null, empty or unknown. setLevelPercentShown hides the badge unless the value is above zero. setLevelPercentText prints the value followed by a percent sign.

Other pieces must change in step. The in-dialog and header bindings need the same id renames, and their helper calls must point at the named functions setCheckIcon and setHeaderTitle. The BR class and the Category types have to expose the new names. The layout XML probably needs its variable names and adapter attributes checked against the new names, and whether the generated BR really produces these fields still needs a look.

A test should set each of the four variables by its named BR id and check that setVariable returns true, and that it returns false for an unrelated id. It should click the count area and check that the handler receives the id first and the item count second. It should bind a category with levelPercent 0 and with a positive value and check that mboundView5's visibility and mboundView6's percent text follow. It should bind a null category and check that the count text is formatted with 0 and the row is not selected.